The room's send-message view no longer compiles. Its imports still point at old package locations: the click-delay helper, the ext helpers `ignore` and `showToastOnMain`, and `KeyboardUtils`. These have since moved. The view should build against the current packages and behave exactly as it does today.

RoomSendMessageView imports `setClickDelay` from `com.raltelio.framework.utils.ext`, `ignore` and `showToastOnMain` from a bare `ext` package, and `KeyboardUtils` from `util`. The shared helpers now live under `app.ext` and `app.util`. In the framework utils the click-delay extension is probably exposed as `clickDelay`. The other call sites migrating alongside this view use the same new paths. With the old paths the file can't resolve these symbols.

I'll alias the import, `clickDelay as setClickDelay`, rather than rename every call in the view body. That keeps the edit to the import block, and it matches how the sibling dialogs and activities are being migrated. `ignore`, `showToastOnMain` and `KeyboardUtils` keep their names and only change package. The check that matters is that the module compiles and that send-button clicks are still debounced. Whether `clickDelay` keeps the same signature and delay as the old `setClickDelay` still needs a look.